Lint and the IDE flag every explicit cast on a findViewById result in the ABC auth dialog as redundant. The same casts appear in the login and profile fragments. The warnings bury real problems and make the view setup harder to read than it needs to be. The dialog code should fetch its content text view and its confirm, help and cancel buttons without these redundant casts. Behaviour must stay exactly the same.

In the ABC auth dialog setup, the content TextView and the confirm, "I need help" and cancel Buttons are each fetched with dialogView.findViewById and then cast to their type. Since findViewById became generic, the return type is inferred from the assignment target. So these casts add nothing and only trigger redundant-cast warnings. The fix is to drop the cast and let inference pick the type. I will keep each declared local type, TextView or Button, and keep the final modifiers on confirmButton and cancelButton, because the click listeners may rely on them. Switching to view binding or a different lookup helper would be a much bigger change than a warning cleanup needs.

The cast was never the only type check. The generic method does its own unchecked cast, and the assignment then checks the type anyway. So a wrong ID keeps failing the way it does today, and null handling is untouched. The same cleanup goes into LoginVerifyFragment, LoginInfoFragment and ProfileAccountInformationFragment, probably among other files. There is no new logic to test. A compile with lint showing no redundant-cast warnings, plus opening the dialog and checking that the links and the three buttons still respond, is enough.